The class named PlayerSettings no longer holds only player options. It also keeps start time, download path, network notification, toplist state and update info. The misleading name confuses people reading the code, so it should be renamed to something app-wide, with every caller updated and behaviour unchanged.

In this utility class, the playback launcher checks two things before starting a video: that an external player is supported, and that it is selected in settings. Only then does it start ExternalPlayerActivity; otherwise it starts PlayerActivity. Both checks are static calls on PlayerSettings, and that class also owns general app preferences. Because the class is being renamed to AppPrefs, this file's import and its two call sites have to follow. Keeping the old name as a thin alias would leave two names for the same settings, so I would rather make a clean rename across every caller.

The condition keeps its shape: the external player is used only when both calls return true. The same edit is needed in SettingActivity, FileExplorerActivity, HomePageActivity, the Kankan application class and the channel listeners. That includes comments that mention the old name and the static fields updateInfo and pendingFlag. Other callers probably still need a look. A compile of the whole project is the main check. A simple test should confirm that each setting combination still chooses the correct player activity.